The annotation autocomplete field does not compile because it declares its `onResponse` callback twice, with different types and comments. It needs a single callback that refreshes the suggestions both when the field gains focus and when an annotation is picked, so that the annotation picker builds and behaves consistently.

Right now `AnnotationAutoCompleteTextView` declares `onResponse` once as a non-null `() -> Unit` defaulting to an empty lambda, documented as running on pick. It declares it again as a nullable `(() -> Unit)?` defaulting to null, documented as running on focus. Kotlin rejects the redeclaration. `onFocusChanged` calls the nullable form with a safe call. Both comments describe the same hook, which AnnotationUtil sets to refresh the suggestions, so the fix is to merge them into one property.

I'm keeping the non-null version with the no-op default. That way `onFocusChanged` can call `onResponse()` directly, and no caller has to handle null. I'll merge the two comments into one that covers both the focus case and the pick case. Assigning a lambda works with either type, but I still need to check whether anything assigns null to `onResponse` or calls it with `?.`, because that would no longer fit. A test should check two things. Gaining focus runs the assigned callback, while losing focus does not. With nothing assigned, focusing the field does nothing and does not throw.